GroupCardAdapter2 no longer compiles. The config key enum it uses for the ads key now lives under ConfigStore rather than PushConfig, and the storage listener callback it overrides has been renamed. Update the adapter so it builds again and still reloads ads when the ads key changes.

Right now GroupCardAdapter2 imports ConfigKey from PushConfig and overrides onStorageChanged(ChangeEvent2). That handler logs the event. It then checks whether event.key equals String.valueOf(ConfigKey.ADS_KEY), and if so it reloads the ads and redraws the whole grid. The wider rename moves ConfigKey to ConfigStore and changes the listener method on BaseStorage's listener interfaces to onChange. GroupCardFragment, GroupListAdapter, VerifyFriendAdapter and GroupMemberListAdapter get the same treatment. An @Override on the old name would stop compiling, and without the annotation the method would simply never be called. So I rename the method and switch the import, and leave the body alone. The null guard and the ADS_KEY filter stay exactly as they are. The log string still says "onStorageChanged", which is cosmetic, and I keep it.

Swapping the import is enough because the enum name and the ADS_KEY constant keep their names. No local alias is needed. A useful test fires a ChangeEvent2 with the ads key, one with another key, and a null event. Only the first should trigger the ads reload.